Search tests leak state into each other. Once a test opens the search, it stays open for the rest of the process, along with the typed query and hint. The next test's app then starts with search already active. Each test should begin from a clean, closed search so results don't depend on test order.

Search state lives in process-wide singletons: search.SearchState tracks whether search is active, and app.allgames holds query and hint. The test rule, BackendStandIn, resets the backend between tests, but nothing resets these. The comment I'm writing puts it this way: the search stays open until a logout. A test that leaves search open hands an active search with stale text to the next test's app. That app then probably shows filtered or hinted results the test never asked for.

The narrowest fix is an @After in SearchTest that calls SearchState.setActive(false) and clears query and hint back to empty strings. A logout would reset everything too, but driving a logout from teardown would depend on the UI and the backend. I should probably check whether setActive(false) already clears query on its own. Even if it does, setting both fields explicitly is harmless. Order-independence is the property to verify. Any test that assumes search starts closed should pass whether it runs alone or after one that left search open.